The adapter's empty state accepts only an EmptyViewPage, so screens cannot pass a different placeholder page of their own. Widen the empty-state slot so any page item can stand in for the rows while there is no data, the same as headers and footers already allow.

Today RecyclerAdapter keeps headers and footers as lists of PageItem, yet the empty slot is typed as EmptyViewPage, both in the field and in setEmpty. Any screen that wants a custom "no data" view has to be an EmptyViewPage, which is narrower than the adapter needs. I'll change the field and the setter parameter to PageItem, matching headers and footers. setEmpty keeps assigning the field and calling notifyDataSetChanged.

Callers that already pass an EmptyViewPage still compile, provided EmptyViewPage is a PageItem. That is probably true, since the adapter treats it like one, but I still need to check it. I also need to look at every place inside the adapter that reads empty. If any of them calls a method that exists only on EmptyViewPage, it has to use the PageItem contract instead. A test should confirm two things: a plain PageItem set as empty is shown when the data is empty, and it goes away once rows arrive.